The mall category page (TPHMallCategoryActivityV2) crashes or misbehaves when it is opened with incomplete or bad deep-link data. If the link has no category or an empty one, the page loses whatever category it already had. If the color parameter is not a valid color string, opening the page crashes. Tapping a sort filter whose tracking args are missing also crashes. So does building the feed when the component list has not been set up yet. The page should tolerate these inputs: keep the existing category, fall back to the default header look for a bad color, and keep working without crashing.

Right now the activity reads its launch Uri and assigns `category` straight from the "category" query parameter. That overwrites any value held before, even when the parameter is missing or empty, and the header title and name view are then set from it. The header tinting checks only that `color` is non-empty before calling `Color.parseColor`. That call throws IllegalArgumentException for strings it can't parse, so a malformed value such as a typo in the link kills the page during setup. In the sort-filter click handler, `arg` is iterated with `keySet()` without any check, so a null `arg` throws. Where the trailing `ihome_common_space` item is appended, `componentItems` is also used without a null check.

For the category, I only assign when `TextUtils.isEmpty` says the parameter has content. An empty parameter then leaves the earlier value in place instead of blanking the header. Validating the color with a regex first would duplicate what `parseColor` accepts and could drift from it. So I wrap the two `setTextColor` calls in a try/catch for IllegalArgumentException. On failure I set `color` to empty and apply the same white back-button filter as the no-color branch. Clearing `color` matters because the collapse-state handling further down probably branches on whether a color was given. Leaving the bad string there would make the back button behave as if tinting had worked.

For the sort click, a null `arg` now just means no extra params. `paramsMap` still holds "sort", and the tracking call still fires with the default page and button names when those are empty. For the space item, I skip the add when `componentItems` is null rather than creating a new list here. Where that list is created and consumed still needs a look, because a list made silently here may not be the one the adapter reads.

Tests should cover these cases. A link without "category" keeps the prior category. An invalid color such as "notacolor" doesn't crash and the back button comes out white. A valid color still tints both text views. A sort click with a null `arg` still tracks "sort".